The IM event-list callback still relies on an older helper class for its bet-type, selection and market code lookups, while the neighbouring bet code has moved to one shared set of helpers. Because the codes come from two places, the selection mode, the matched market line (by bet type and period 1), the home and away selections and the "third market" check can drift from what the rest of the app uses. The callback, including its fetch of the IM bet options, should use the same shared lookups, so the event list is built from one set of codes.

Right now the callback takes its list of selection modes from CommonUtils2.values(). It keeps the first mode whose CommonUtils2.codeOf value equals CommonUtils2.toTierCode of the first bet type option's selection count, and uses 0 when there is no option or the count is 0. It then picks the first market line whose bet type id equals CommonUtils2.getGroupCode of that selection count and whose period id is 1, or simply the first line when there is no option. It finds the home and away selections through toChannelCount and toSquareCode of the chosen mode. It flags an event as the third market when its market equals CommonUtils2.marketCodeOf(3). The IM bet options come from OddsFormatter.getBetOptions.

The problem is that these mappings live in a helper the shared code is moving away from. I want every lookup here to go through SharedUtils: createCodes4 for the modes, toLevelCode and toTierCode for the match, toGroupCode for the bet type id, toChannelCount and toSquareCode for the selection ids, and toStepCount(3) for the market check. For the options I switch to OddsFormatter.getSavedParlays. I could keep CommonUtils2 around as a thin forwarder, but that leaves two names for one mapping, so I point the callback straight at the shared helpers. Before I rely on them I still need to check that each one gives the same result for the same input as the helper it replaces, above all createCodes4 against values() and toStepCount against marketCodeOf. The name getSavedParlays also suggests it may return something other than the full option list, so it needs a look.

The edge cases come from the lookups. The mode loop stops at the first match, so if createCodes4 orders its codes differently from values(), a different mode could win whenever more than one matches. The selection searches throw NoSuchElementException when no selection has the expected id. The surrounding try only logs it, and events added before the failure stay in the list, so a wrong toChannelCount or toSquareCode value would quietly cut the list short instead of failing loudly. A selection count of 0 must still give mode 0.

I also need to search the project for other callers of CommonUtils2, since the callback is probably not the only one. Until those are moved or the class is gone, dropping the import here leaves two helpers in use. The result-map change in PendingWagerCallback and the new BB list loader are part of the same cleanup, but they don't touch the logic here.

A test should feed the callback a first option with a known selection count and check several things. The chosen mode should match what the older mapping gave, and the chosen market line should have the expected bet type id and period 1. The home and away selections should carry the ids toChannelCount and toSquareCode give for that mode. Events whose market equals toStepCount(3) should be flagged as the third market. One more case should use no first option and confirm the first line is not filtered by bet type and mode 0 is used.